JsonFetcher's shared HTTP client keeps its cookies in a cookie jar that only it uses, so cookies it picks up are not visible to other code that uses the app's common jar. Cookies should live in one store shared across the app, and the fetcher's cache should be typed for Kotlin callers.

Right now the static initializer of JsonFetcher builds its own PersistentCookieJar and hands it to the client builder. The comment says cookies persist across all requests this client makes, but that holds only for this client: any other caller of the jar works against a separate instance, so a session cookie set on one path is probably missing on another. I am switching the builder to the jar's single shared instance rather than adding more wiring around a private one. I also give `cache` its real type, a map from String to lists of okhttp3 Cookie, so the new Kotlin HttpClient and loaders can read it without raw types or casts.

I still need to check the order of class initialization. If the shared jar reads or writes JsonFetcher.cache, the two static initializers form a cycle, and one of them could see a null field. Any other place that still creates its own jar needs a look too. A test should check two things: a cookie set by one response is sent on a later request made through another path that uses the shared jar, and the cache holds typed cookie lists keyed by string.